Several integration test classes each set up the test PostgreSQL on their own. Each one opens JDBC connections by hand to drop and recreate a scratch database and to run setup statements. Each one also locates the PostgreSQL driver jar and copies it into a connector folder under the test HOME. The copies have drifted apart: one class keeps a private `sql` helper, others inline try-with-resources blocks, and the jar copying uses different APIs. I want this setup to live in the shared test environment once, so every test prepares its database, statements and driver folders the same way.

Right now the ingestion test's `@BeforeAll` calls its private static `sql(db, statements...)`. That helper opens a `DriverManager` connection against `TestEnvironment.postgresUrl(db)` as postgres/postgres and executes each statement in order. The setup uses it against the "postgres" database to run `DROP DATABASE IF EXISTS` and `CREATE DATABASE` for `DB`, then again to create and fill `orders`. It then resolves the jar behind `org.postgresql.Driver` from its code source and copies it into both `connectors/postgresql` and `connectors/redshift` under `TestEnvironment.HOME`. Several test methods call `sql(DB, ...)` to create tables such as `members`, `customers`, `sales`, `products` and `notes`, and to apply the updates that drive the CDC and SCD2 merge cases. The postgres jobs test, the async job submitter test and the export manager test each hand-roll the same connect, drop and create sequence, and two of them copy the jar with `Files.copy` and `REPLACE_EXISTING`.

The need is duplication, not a bug. The same three jobs — run statements on a database, reset a database, install the driver into a connector folder — are written four different ways. `TestEnvironment` already owns `HOME` and `postgresUrl`, so it is the natural home for them. I'll add three static methods there. `postgres(database, statements...)` lifts the ingestion test's helper almost verbatim but throws `SQLException`. `newPostgresDatabase(database)` runs the drop and create through it against "postgres". `installPostgresDriver(folder)` takes a folder relative to `HOME` and copies the driver jar in with `FileUtils.copyFileToDirectory`.

I considered keeping the private `sql` helper in the ingestion test and pointing the other tests at it, but a test class is the wrong owner for shared setup. A base test class is another option, but these tests already call into `TestEnvironment` statically, so plain static helpers fit. For the driver I take a relative folder string rather than a connector name. The export test installs into `export-connectors/postgres` while the others use `connectors/...`, and a bare name would hard-code one root.

A few edge cases. `copyFileToDirectory` creates the target directory, so I can drop the explicit `mkdirs` and `Files.createDirectories`. It also overwrites an existing file, so repeated runs against the same HOME should still work as `REPLACE_EXISTING` did. The export test still creates `export-connectors/delimited` itself, since that folder holds no driver. The database name is concatenated into the DDL, as it was before; callers pass fixed test constants. Statements still run in one connection, in order, with auto-commit as before. The lowercase SQL in the postgres jobs test can stay, since PostgreSQL doesn't care about keyword case.

Beyond the ingestion test, I'll rewrite the setup in the postgres jobs, async submitter and export manager tests to use the helpers and drop their now-unused `java.sql` and `java.nio.file` imports. The export test still needs `Connection` and `DriverManager` for its own assertions, so those imports stay there. `TestEnvironment` gains the `java.sql` imports it now needs.

There is no new behaviour to pin down. The test is that every affected class still passes unchanged: the ingestion full-load, CDC, SCD2, segment, purge and error-threshold cases; the postgres jobs browse and crawl cases; the async submitter; and the export to PostgreSQL. If a driver folder were wrong, the connector jar loading would fail loudly, so those runs cover the new helper too.